The generated UserWallActivity_ wrapper subclasses BaseUserWallActivity, so it no longer matches the activity it should extend, WallActivity. Its intent builder method is named withPhysicianId, while callers now use userId, as the other activity builders do. It needs realigning so the project compiles again.

Today UserWallActivity_ extends BaseUserWallActivity, and its nested UserWallIntentBuilder exposes withPhysicianId(int), which writes the "physicianId" extra. Related wrappers are being realigned in the same way. DemoComponentActivity_ moves to SignatureFieldsActivity. EditProfileActivity_'s builder now uses userId, and MDConsultActivity_ uses intent and bare extra names. So this wrapper should extend WallActivity and expose the method as userId. Whether BaseUserWallActivity still has any other users needs a look.

I am only renaming the builder method, not the key. The extra stays "physicianId" and the parameter name stays physicianId, because WallActivity probably reads that key. Changing it would quietly drop the id. I will leave the injector and components map alone.

Every call to UserWallActivity_.intent(...).withPhysicianId still needs updating. A test should check that userId(n) produces an intent whose "physicianId" extra equals n, and that the started activity shows that user's wall.